In SettingsCard, the settings view is cast to View each time it is handed to the card, both in the constructor and when the settings rows are re-inflated. The cast adds nothing and only clutters the code. Remove it, with no change in behaviour.

In two places the card's view is set with settingCard.setCardView((View) settingsView): once in the constructor and once in the refresh path, after inflateSettings() and before mPresenter.start(). The call compiles without the cast, and the field's declared type is probably already View or a subtype of it. That makes the cast a leftover that tells the reader nothing. I drop it in both places so they match, rather than fixing only one or adding a helper for a single call. No behaviour changes, because an upcast has no runtime effect.

Nearby, the constructor assigns the settingCard field and then declares a local final settingCard that shadows it. I leave that alone because it is a separate question. I should still check that the View import is still used elsewhere in the file before removing it. No new test is needed. The existing card tests, which check that the card view is set at construction and again after re-inflation, should keep passing.